The activities tests only check joining an activity from an empty roster: one student joins, sees only their own name, then cancels back to nothing. That misses what members normally see. Other people are usually already signed up, the joiner's name has to be appended to theirs, and the "more people" list has to be searchable. The case where the server already holds the student as a joiner, for example from another device, is also untested. The tests should cover these situations. They should also avoid racing the in-process server when they change its shared state.

Today `joiningShowsTheJoinerAndCancellingWithdraws` seeds one activity and opens the detail screen as the student. It waits for a joiner count of 0, taps the join layout, and expects the names text to be exactly "张三". It then expects the state text to read "already_baoming" and the stored join count to be "1". Tapping again should empty the names and leave `activity_joiners` empty. Every assertion runs against an empty roster. That means the code that joins names, appends the new name, and removes it on cancel is checked only in the trivial single-name case. A separator or ordering bug would pass unnoticed.

I want the main test to start from a populated roster. Before opening the detail screen I add four joiners to `activity_joiners`, named 甲, 乙, 丙 and 丁, each with its own `State.id()` and a phone number. I wait for the count text to show 4, then join. The names should become "甲、乙、丙、丁、张三", the state should be "already_baoming", and the stored count should be "5". While joined, I tap `more_people_text` and expect `MemberJoinActivityListAct` to open. I type "张" into its search field and assert the list adapter holds one row. That shows the full list contains the new joiner and that filtering works. After cancelling, the names go back to "甲、乙、丙、丁", the state returns to "baoming", and the table holds 4 rows. Checking that the seeded rows survive is stronger than checking that the table is empty.

The second scenario gets its own test, `joiningWhenAlreadyJoinedElsewhereShowsTheJoinedState`. The detail screen loads while the student is not yet a joiner. Only then do I insert a row for the student directly into the server state, to mimic joining from another device, and tap join. The screen should settle on "already_baoming" instead of toggling into a confused state. The table should still hold a single row, so the server must not add a duplicate. I wait on the state text rather than on the names, because the names are not the point of this case.

The insert in that test happens while the activity's background requests may still be talking to the in-process server. I therefore wrap it in `synchronized (State.class)`, which the other tests already use around shared-state access. The same race affects `anActivityTheServerRefusesIsReportedAndTheFormStays`. That test downgrades the teacher's `qx` to `QX_MEMBER` after `AddActiveAct` has opened, so I wrap that write in the same lock. The four-joiner seeding in the main test runs before the detail screen opens, so it probably needs no lock, much like the `activity(...)` helper.

The names separator "、" and the exact order the app renders are what the assertions fix, with seeded rows first and the new joiner last. If the app orders joiners differently, the expectation needs a look against the real rendering code instead of a guess. The search assertion assumes the list reads the adapter synchronously after `setText`. If filtering turns out to be asynchronous, that check may need a `waitUntil`.

Other test files change alongside this one and cover comments on topics and photos. Those tests probably depend on shared helpers in the test base, such as `next`, `waitUntil` and `text`, which I reuse here without changing them. I do not expect the production activity screens to need changes for these tests. If the duplicate-join case fails, the server's join handling would need to treat an existing joiner as already joined.